The sign-in settings section shows a "Sign in again to see Resources (unit locations)" hint under a flag whose name says the opposite of what it means. The condition reads as inverted and invites a wrong "fix". The flag should be named for what it actually tracks.

SignInSection takes a boolean state, currently called needsReauth, and shows the warning-coloured "Sign in again…" hint below the Sign Out button when that value is false. Read literally, that shows the prompt exactly when reauthentication is not needed, which makes no sense. The hint only makes sense if the flag means the session is fully logged in, so that a false value triggers the prompt. The value passed in probably already carries that meaning, and the name is what is wrong. Flipping the condition would break the behaviour, so I'm renaming the property to loggedIn and leaving the logic alone.

Because the constructor parameter keeps its position and type (X_2<Boolean>), positional callers keep working and runtime behaviour stays the same. I still need to check that no caller passes it by the old parameter name. I also need to confirm that the value passed really is true when the user is logged in. A test should pin that the hint appears when loggedIn is false and stays hidden when it is true.